The shared base for screen tests switches off Robolectric's fake media provider for every subclass by setting a process-wide system property. That setting outlives the class, so other tests' behaviour depends on run order. Screen tests should run on Robolectric's default media setup.

Today ScreenTestBase has a static @BeforeClass hook, legacyMediaStore, that sets robolectric.installFakeMediaProvider to "false". Its comment says this lets the ringtone test register a file by its _data path, since the fake provider refuses that for a scoped-storage app. A system property stays set for the rest of the JVM. Once any screen test class runs, every later class also loses the fake provider, so results can shift with test order. I will delete the hook and the now unused BeforeClass import.

The ringtone flow still needs a look, probably around the media setup in AppTestBase. It has to work with the default provider, or it needs a narrower setup of its own rather than a global flag. The new AppTestBase cleanup, which pauses every resumed activity, complements the existing @After that pauses opened controllers, and I will leave that method as it is. A test should show the ringtone case passing with the property unset, whatever class runs first.